When the test-setup dialog opens, the easy level is always preselected, even when there are fewer than five easy questions available. Easy should only be chosen by default when enough easy questions exist, so users aren't started on a level that can't supply a proper test.

In the success path of CommonResponseObserver, the dialog is populated: the free-practice text is set, the start button gets its DynamicTestClickListener2, and dialog.selectedLevel is then unconditionally set to 1, which is probably the easy level. After that, the easy, medium and hard options receive their click listeners. The problem is that dialog.easyCount is ignored. Even when it is below 5, the easy level is still marked as selected, so starting the test can target a level with too few questions.

I'll guard the assignment so that selectedLevel becomes 1 only when dialog.easyCount >= 5. Otherwise it keeps whatever value it already had, presumably an unselected default. That needs checking, along with how the start-button handler treats a missing selection. I'm not redirecting the default to medium or hard, because their counts and thresholds aren't part of this logic. Tests should cover easyCount values of 4 and 5: the first leaves selectedLevel untouched and the second sets it to 1.